When a diary post that has both images and voice clips fails to upload, the diary's image list ends up containing the voice clips too. A retry then posts them as images. Building the upload list should leave the diary's own image attachments unchanged.

In writeDairy the upload list starts as a fresh ArrayList. If the diary has image attachments, though, that variable is reassigned to the very list returned by dn.getSnsAttachments().getSnsAttachments(). The voice items gathered next are then appended into the diary node's own image list. Once an upload fails and the same DiaryNode is posted again, the images list holds the voice entries as well. The existing comment even states this aliasing. The smallest fix is to keep the fresh list and addAll the image attachments into it, so the voice additions land only in the local copy. I could instead copy the list later or build the voice list on its own, but copying at the moment of collection keeps the rest of the method as it is.

A test should give the node one image and one voice clip, with paths that probably fail to upload, and wait for onFailure. It should then check that the diary still reports exactly one image attachment. The comment should also be updated to match.